The weekly leaderboard cell in the study streak list receives a generic action listener. It cannot reach the leaderboard-specific behaviour that the screen needs. The view holder should take the leaderboard's own view model, so interactions on the compose screen are handled by the leaderboard logic.

Right now StudyStreakViewHolder.bind takes a WeeklyLeaderboardUiData, a SuperEventListener for tab navigation, and a nullable SuperActionListener. It rebuilds the composition through binding.composeView.setContent and passes the nullable listener through unchanged. SuperActionListener is a broad interface, and the WeeklyLeaderboardScreen is probably better driven by WeeklyLeaderboardViewModel directly. So I'll change the third parameter's type to WeeklyLeaderboardViewModel? and swap the import. I'm keeping it nullable and keeping tabNavigationListener as a SuperEventListener. I won't wrap the view model behind the old listener interface, because that would keep an indirection the screen doesn't need.

Every caller of bind, most likely the adapter that creates this view holder, now has to pass the view model and not an action listener. The screen's parameter type has to accept it too, so both need checking. A null view model must still compose without crashing. A test should confirm that binding with null renders the screen. It should also confirm that leaderboard interactions reach the supplied view model.